Tapping BEST before the first server ping has answered crashes the connect: nothing is reachable yet, so there is nothing to pick from. When BEST does connect, the tunnel is started with BEST's own host and port rather than those of the server it picked. BEST should wait for the ping, pick a server that answered, and connect to that server. If no server answers, it should start nothing.

At present, when `reachableServers` is empty, ConnectRunnable fires a `ServerPingTask` with `execute()` and goes straight on to `new Random().nextInt(fragment.reachableServers.size())`. The async ping cannot have answered by then, so the bound is zero and `nextInt` throws. My fix is to call `doInBackground()` directly so the ping finishes on this thread before the pick. I also add a second emptiness check that returns without starting anything when no server answers. This relies on two things I still need to confirm. First, the runnable must run off the main thread. Second, `doInBackground` must fill `reachableServers` itself rather than in `onPostExecute`.

The other fault is in the call to `j3.c0`. It takes the country from `servers.get(fragment.selectedIndex)` but the host and port from `fragment.selectedServer`, and for BEST that is BEST's own entry. All three should come from the picked entry.

A test should tap BEST with async tasks held back and give BEST an address of its own. It should then assert three things: the chosen index is a reachable server, the shown country matches that server, and the host and port handed to `c0` match it too.